When a scratch card finishes loading, the callback always posts a generic "card loaded" event, even after the user has already seen the scratch guide. Loading a card should trigger the guide only for users who have not seen it yet. Returning users should no longer get a guide signal every time a card loads.

Right now CardLoadCallback.onResult calls the superclass and then posts a CardLoadedEvent on the default EventBus every time, with no condition. Whatever listens for that event gets notified on each load, whether or not the guide has been seen. SettingsStore already tracks whether the scratch guide has been shown, and the page view checks it to decide whether the overlay and preview start hidden. The callback should read that same flag and post only while it is false. It should also post a guide-specific ScratchGuideEvent, because a generic "loaded" signal hides what subscribers are being asked to do.

I'm checking the flag here, at the source, rather than in every subscriber, so no listener can forget the check. The page view also needs its check switched over to SettingsStore.isScratchGuide(). Subscribers of the old event probably need to move to the new one, and that still needs a look. A test should confirm the event is posted when the flag is false and not posted when it is true.